Several accessors in EntityHelper assign their result to a local variable and then return it on the next line, with no other use for the variable. This adds noise to a small utility class and hides how simple the methods are. Tidy these methods so each one returns its value directly. The returned lists, their filtering, and every method signature must stay exactly as they are.

Right now getTileEntityList and getPlayerList copy mc.theWorld.loadedTileEntityList and mc.theWorld.playerEntities into a local and return it. getEntityList, getEntityLivingList and getFilteredEntityList build a stream, filter it (and in one case map it), collect it into a local, and then return that local. None of these locals is used anywhere else. I will return each expression directly. I am not switching to something like toList() or wrapping the lists as unmodifiable, because that could change behaviour for callers. The two plain accessors still hand out the world's live lists, and the stream methods still give back a fresh collected list.

The filters stay exactly as they are: the player entity is excluded, the instanceof EntityLivingBase check happens before the cast, and the predicate is still applied on top of getEntityList. Nothing should change in behaviour, so existing callers need no edits. A quick test would check three things. getEntityLivingList never contains the player. getFilteredEntityList gives the same result as filtering getEntityList by hand. getTileEntityList returns the same instance as the world's list. The same kind of cleanup is being made in a few other classes, and those are independent of this one.